Layout alignment constants such as center, top, center-end and bottom-center are read from OtaUpdateManager, a class whose name points to over-the-air updates rather than UI alignment. This misleads readers of layout code. Composables should get these constants from an alignment-specific home instead.

In AnimatedSlotContent the row's vertical alignment comes from OtaUpdateManager.CENTER_BIAS before being passed, with a start or end arrangement, to RowLayouts.rowMeasurePolicy. Other composables, like PlayerPanels, EpisodeItemContent, WelmeTroComponentsKt and BalanceSliderController, use the same class for TOP_BIAS, CENTER, CENTER_END and BOTTOM_CENTER. The values are fine. The trouble is that layout code depends on a class named for update handling. I'm moving the alignment constants into a dedicated AlignmentHolder and pointing every call site there. Leaving aliases on OtaUpdateManager would keep the confusing dependency alive, so I'm not doing that.

Here I only swap the reference: same constant name, same argument position, and the rest of the modifier and measure-policy setup stays as it is. Some call sites may be in files I haven't opened, so I still need to check that none reference the old location. A test should confirm the row still centers its children vertically whether expanded is true or false.